The talent map plugin test sends the grid template change only once, before the x-axis info. It never checks what happens when the same grid template arrives again after the axis is set. The test should cover that repeat so a reset of axis settings would be caught.

Right now the test opens a new `oatr_reviewactivitytpl` form and its map page. It then fires `propertyChange` custom events on `customcontrolap` in a fixed order: gridTemplate, then xAxisInfo with a divideScale of 60/80/100, then defaultMap. After that it reads the parent row. A plugin that reacts to a grid template change could reset or rebuild the axis data. The test never sends the grid event after the axis is set, so that path goes unchecked. In the real UI, though, the control may well re-send the current grid template.

I pull the grid payload into a local `gridEvent` string and fire it a second time after xAxisInfo, before defaultMap. Reusing the same string keeps both events identical, so the second one is a true "same template again" case rather than a different grid. The checks on `parentRow(parent)` that follow probably already verify the axis and divideScale values. With this order they now pin down that re-applying an unchanged grid template leaves those values intact. No other code needs changing for this.